Painter's layoutDirection field is typed as Constraints, which is a layout-constraints type and not a direction, and brushSource is typed as BrushSource instead of an Android Paint. Painter should track layout direction with a proper direction type and hold a real Paint, so it lines up with the other code that uses it.

Right now Painter declares layoutDirection as Constraints, sets it to Constraints.Ltr in the constructor, and in draw() reads params.getLayoutDirection() into a Constraints local, then compares it with != and assigns it. Using Constraints for Ltr is a type mix-up: a direction value lives on a constraints type. The fix is to give Painter a real direction type, LayoutDir, with an Ltr value. The constructor default and the field type switch to it. brushSource likewise becomes android.graphics.Paint, so callers hand in a real paint object and not an unclear wrapper.

The draw() logic stays as it is. Only the types change, so the reference comparison and assignment still work, provided LayoutDir is an enum or keeps singleton instances. DrawParams.getLayoutDirection() has to return LayoutDir too. Every place that sets or reads layoutDirection or brushSource probably needs updating as well. A test should check that a new Painter starts with LayoutDir.Ltr, and that draw() picks up the direction from params.